The collision result type exposes two fields called normalX and normalY. They do not hold a surface normal. They hold the ball's velocity after the bounce. Code in Collision even needs a comment to say so, and anyone reading GameView or the tests is misled. The fields should be named for what they carry, and every reader and writer, including the rules tests, should use the honest name.

Today CollisionResult keeps time plus normalX/normalY, and copyFrom copies all three. Every writer in Collision stores a post-impact velocity into those fields. collideBalls stores the rotated elastic-exchange velocities. The polygon edge cases negate cvx or cvy, or reflect in the rotated edge frame. The corner case rotates (-vx, vy) back. GameView then assigns nextCollision.normalX/normalY straight into ball.velocityX/velocityY. So the name is wrong everywhere, and collideBalls carries a comment to explain it. I could add a real normal and keep the velocity elsewhere, but nothing consumes a normal. Renaming the pair to velocityX/velocityY makes the code self-describing, and the explanatory comment can go. The comments about negating speeds stay, because they still explain the reflection.

The rename has to reach every use. That means the field declaration, copyFrom, each assignment in collideBalls and collidePolygon, the GameView update, and RulesTest. A missed reference would fail to compile, so the compiler catches leftovers. The tests should keep the same expected numbers and only read the renamed fields. For the head-on ball hit, a ends at velocity 0 and b at (1, 0). For the square, a hit from the right gives (2, 0), and a diagonal corner approach gives (1, 1). Behaviour stays the same, and the tests pin that down.